The edit-image, arrange and select-image Dagger modules each depend on a shared `ViewModelProviderFactory` class to supply their `ViewModelProvider.Factory`. We want each module to provide its factory without that shared class, so the modules stand alone and the shared factory is no longer needed.

Right now `EditImageModule.provideViewModelProvider` takes the injected `EditImageViewModel` and wraps it in `ViewModelProviderFactory(editViewModel)`, which comes from the app's root package. `ArrangeModule` and `SelectImageModule` follow the same pattern. I don't want these modules to depend on that shared class any more. Each provider can return an anonymous `ViewModelProvider.Factory` whose `create` ignores `modelClass` and hands back the injected instance cast to `T`. I suppress the unchecked-cast warning, since that cast is the whole point of the factory. I probably don't need a new reusable helper, because the body is only a couple of lines.

One edge case comes with this. If a caller asks the factory for a different ViewModel class, the cast is unchecked at runtime, so the failure will only surface later as a `ClassCastException` at the use site. I drop the old import and add `androidx.lifecycle.ViewModel`. Whether `ViewModelProviderFactory` has other users, and so whether it can be deleted, still needs a look. A test should confirm that each screen's `ViewModelProvider` returns the exact injected ViewModel instance.